Generating an RSA key pair sometimes fails outright: when the two randomly drawn primes leave the fixed public exponent without an inverse, key generation throws instead of returning a key. Generation should always produce a valid pair, whatever the random source yields.

Today `RSAKeyPairGenerator` draws `p` and `q` once, each with `keySize/2` bits and certainty 10, and computes `n`. It builds `e` from a constant it runs through `decryptString`, and then calls `e.modInverse` on (p−1)(q−1). If `e` shares a factor with that product, `modInverse` throws `ArithmeticException` and the caller gets no key. Nothing stops `p` from equalling `q` either, and that is not a proper pair of distinct primes.

The public exponent is fixed, so the fix is to keep it and redraw the primes. I build `e` first and loop: draw both primes, and repeat while they are equal or the gcd of `e` and (p−1)(q−1) is not one. Only after that do I compute `n` and `d`. Catching the exception and retrying would work, but it hides the condition. Testing the gcd directly states the requirement. The test should use a seeded SHA1PRNG whose first draw fails the check at 512 bits. It should assert that e·d mod (p−1)(q−1) equals one.